The handler bound to the EMF+ OffsetClip record does the wrong thing. It starts a new subpath on the renderer's path with the point element's coordinates, so the clip region never moves. It should shift the canvas clip by the record's two offsets, so that later drawing is clipped where the metafile intends.

Right now DoubleArgCallHandler casts the element to FloatPairField and calls moveTo on the renderer's path, passing getSecond first and getFirst second. For an OffsetClip record that only adds a stray moveTo to the current path. The clip is never touched, so content meant to be clipped at a shifted position comes out clipped in the wrong place, or the path picks up junk. The fix is to call offsetClip on the LayerCanvas itself instead of going through the renderer's path.

I keep the argument order: getSecond stays the horizontal offset and getFirst the vertical one, and the comment says so. Swapping them would transpose the offset. offsetClip probably takes integers, so I round each float with Math.round rather than truncating, which keeps fractional offsets from drifting toward zero. I should still check whether offsetClip behaves sensibly when no clip is set. A test should feed known unequal fractional offsets, for example 2.6 and 7.4, and check that the clip moves by the rounded values on the right axes. It should also check that the path gets no new subpath.